In MLYYTools.initImage, the local variables have cryptic single-letter names: o for the image table, j for the height, r for the weight, l for the column index, and obj for the JSON entry. Because of this, the nested loop that builds the height/weight/image grid is hard to follow and easy to break. Rename them to descriptive names without changing behaviour or the JSON output.

Right now initImage picks the boy or girl image table into o. The outer loop walks j from 150 to 200 and skips anything not divisible by 10. The inner loop walks r from 40 to 100 and skips anything not divisible by 5. A running index l wraps back to 0 after 12, and it selects the column in o[h - 1]. None of these names say what they hold, so readers have to lean on the comments to see that j is a height and r is a weight. That pairing matters because the keys put into the JSON are "weight" and "hight", and swapping them would silently corrupt the output. I'll rename o to images, j to height, r to weight, l to column, and obj to entry.

I'm keeping h as it is, since the existing comment already explains it as a row counter offset by one. I'm also leaving the misspelled "hight" key untouched, because callers probably parse it and renaming it would change the JSON contract. The wrap condition column < 12, the ranges, the modulo filters and the JSONException handling all stay exactly the same. Everything renamed is local to the method, so nothing else should need to change. A test should call initImage with the boy constant and with some other value. It should check that the result has 78 entries, that each entry pairs the expected weight and height, and that each image matches the right row and column of the boy or girl table, both before and after the rename.